The application-status update routines have no tests. These are the routines that add advice types, data fields, decisions, requirements, verifications, mapping-log entries, ownership and fulfilment details to an OA status record. Nothing currently checks that they merge new entries into the record's multivalued lists the way the business rules expect. A routine could append where it should insert, duplicate an existing entry, or write into the wrong field, and nobody would notice. I want each routine's effect on a realistic record pinned down, including the error for missing mandatory input, so the status record stays trustworthy.

The status update routines each take the status record as their first argument and hand back the amended record in that same slot. Errors come back in slot 7. That is the convention the missing-argument check relies on here, and the neighbouring AA and rule-evaluation tests use it too. So far the status tests in OaApplicationStatusTest only drive the OA.DATA.VERIFICATION application through input. None of them call a status update routine directly, so their list handling is untested.

The main difficulty is readability. A status record has dozens of field marks before the interesting fields. Asserting raw dynamic arrays, or counting dozens of carets in every expected string, would be unreadable and fragile. I will add a small helper, update, that calls the routine through run.launcher.routine and renders slot 0 with Launcher.shown, so marks appear as ^, ] and \. It also collapses any run of three or more carets into ^..^. Two adjacent carets remain literal, so one empty field between two values stays visible, as in V1]V2^^REF2. I am comparing the whole rendered record instead of picking fields with elem(). A routine that writes a value one field too far could then still pass, because the collapsed gap would look the same.

The inputs are built with "^".repeat(n) so the values land at the positions the routines expect, and the rendered output shows both the values and the gaps between them. The cases cover the distinct merge behaviours. In the advice-type case, a new reference for an existing type goes in front of the old one (R2\R1), while a new type is appended as a new value with its own reference (LETTER]EMAIL, R1]E1). Data fields behave the same way for an existing and a new category. In the decision case, a reference already present (D1\D2) stays unchanged, while the new mode and outcome are placed in front of the old ones (MANUAL\AUTO, DECLINE\APPROVE).

The requirement case adds ER2 after ER1 under the existing form F1. The verification case finds FL2 at the second subvalue and writes DV1 at that same subvalue position, giving \DV1. The mapping log appends ML2 with status NEW. Ownership extends a record that holds only START out to the stage-owner field. Fulfilment inserts M2, ACC, A2 and OK in front of the existing DEP entries, and appends LOAN to the product list with its 2. I am pinning that rendered result exactly as it comes out rather than reasoning about what the other LOAN details ought to produce.

One negative case is needed: DELETE.DATA with an empty first list argument should return OA-MANDATORY.ARGUMENT.INPUT.MISSING in slot 7. That is why this call goes straight to run.launcher.routine instead of the helper, because the helper only reads slot 0.

The test depends on Launcher.shown being usable from test code, since it needs to import com.fendenor.tafj.launcher.Launcher. It also needs all eight OA.UPDATE.APPLICATION.STATUS.* routines to be reachable through the launcher. I still need to check that each one is registered and accepts the argument counts used here, including the trailing empty slots for the outputs. A single LauncherRun serves all the calls, because every call passes its own record and none of them reads or writes files.